The headline and location-search tests each repeat the same block that switches the default locale to Arabic, whose digits are not Latin, performs a click, and restores the locale. Each copy also carries its own comment. This step should be written once in the shared test driver and reused by both tests, so the tests read more clearly and stay consistent.

Today HeadlineActivityTest and LocationSettingsSearchTest each save Locale.getDefault(), set new Locale("ar"), perform one click inside a try, and put the saved locale back in finally. The tests need this because the click builds a details intent, and its formatting would probably go wrong under non-Latin digits. AppDriver already holds shared test steps such as the location simulation, so a static helper there that takes a Runnable fits. A lambda keeps each call site to a single line. With the helper in place, LocationSettingsSearchTest no longer needs its java.util.Locale import, and AppDriver gains one.

The helper has to restore the default locale in finally even if the step throws. If it did not, a failing click would leave Arabic as the default and break later tests in the same JVM. The assertions in both tests stay the same. They should still check that the started intent targets HalalServiceDetailsActivity and that the color extras are the expected Latin-digit hex strings.